When a reader taps a news item inside a topic's timeline, the app does not record which topic that news was opened from. Later code that wants the originating topic has no way to get it. Taps in a topic timeline should mark that topic as the source.

Right now NewsTimelineProvider's click handler copies its statSource into the static ApiUrls.statSource, then opens the news through NewsJumpHelper.openNews. Nothing about the topic is passed along. I'll do the same thing for the topic that statSource already does. The provider gets a topicId field and a setter beside setStatSource. On click it writes the value into ApiUrls.currentTopicId just before the news opens. This keeps the open call unchanged and matches how the source stat already travels, instead of threading an extra argument through NewsJumpHelper.

I only write it when topicId is non-null. A timeline used outside a topic then leaves the last topic in place rather than blanking it. That means a stale value can stay behind, so whoever reads the field probably needs a look. The screen that builds the provider for a topic still has to call setTopicId. A test should check that a tap with a topic set updates currentTopicId, and that a tap without one leaves it unchanged.